On the goods detail screen, the add-to-cart button does not show its red or grey background to match whether the product can be bought. The background should follow the purchase state, so users can see at a glance whether adding to the cart is possible.

In GoodsDetailActivity, the branches for canBuy call CommontUtils.setDrawable with either "ededed" or "c52a1a" and then discard the result. The button's enabled state changes, but its background never does. Judging by how the value is thrown away, setDrawable probably builds and returns a drawable and does not apply it to anything. That would also explain why the colour never changes. I still need to confirm this. The fix is to pass that returned drawable to addToGouwuche.setBackgroundDrawable in both branches. I am not adding a separate colour-setting path, because the helper already encodes the corner, stroke and alpha settings used elsewhere.

The test in GoodsDetailTest opens product 1, which it already treats as purchasable by adding it to the cart. It should fix the result by casting the background of goodsdetail_addshopping to GradientDrawable and asserting the fill colour is 0xFFC52A1A. The disabled grey branch is worth a similar check if a fixture has canBuy unset.